Several classes spell out fully qualified names inline, such as com.google.common.collect.ImmutableList, androidx.core ContextCompat/ActivityCompat/ViewCompat and Gson. These should be imported and referenced by simple name, so the code reads consistently and is easier to maintain. Behavior must not change.

In BillingSetupListener, onBillingSetupFinished builds a one-element product list with com.google.common.collect.ImmutableList.of, written out by its full package. The file already imports other classes normally, so this inline qualifier stands out, as does java.util.List beside it. The sibling activities LiveLocation and LiveLocationUS have the same habit with ImmutableList, the androidx.core compat helpers and Gson. I am fixing them together so the style stays the same across the billing and location code. The fix is to add an import for ImmutableList and use the short name. There is no reason to switch to another list factory. That would change the construction, and the goal is a cleanup with no behavior change.

First I need to check that no other class called ImmutableList is already imported or declared in the file. A clash would either stop the file compiling or bind the name to the wrong type. The raw java.util.List variable type stays as it is, since changing generics is outside this task. No new test is needed. Compiling, plus any billing-flow test already in the project still passing, is enough to show that the product query is unchanged: still addressProductId, still type "inapp".